When a word popup shows its card in the learn screen, returning to the popup (for example after another screen) replaces the popup's word with the main screen's current item. The popup's card should keep the word it was opened for. Opening the popup layout should also not crash when its container is not inside a ConstraintLayout.

In onResume, LearnFragment always calls mItemController.refresh(). That is right inside MainActivity, where the card follows the current item. When the same fragment is hosted for a word popup, the refresh probably reloads the shared current item and overwrites the popup's word. So I'll gate the refresh on the host being MainActivity. Checking the activity type is simpler than threading a new flag through. fromPopup is set in the popup setup path, but I'm not sure it is set before the first onResume, so I won't rely on it. The popup setup also casts fragmentContainer.layoutParams to ConstraintLayout.LayoutParams only to zero bottomMargin. Casting to ViewGroup.MarginLayoutParams does the same job whatever the parent layout is, and it lets me drop the ConstraintLayout import.

Tests should open the app past the tutorial and open a word popup. They should check that the popup card still shows its word after a pause and resume. They should also check that the main screen still refreshes to the current item on resume.